The shared Baidu location client and its listener are referred to by unclear names (e_2, b_2, and methods like a(), h(), i()). That makes the location setup hard to read and maintain. The app should use LocationClient and BDLocationListener with readable method names, and location behaviour must stay exactly the same.

AppContext builds one shared location client in onCreate, right after initImageLoader and before updateNetworkState, and keeps it in the public field locationClient. Its type is e_2, a name that says nothing about what it is. MainActivity takes that instance, reads and changes its options, and registers a listener that implements b_2. Calls such as a(), h(), e() and d() hide what each step does. I want the field declared and constructed as LocationClient, and the callers moved to getLocOption, setIsNeedAddress, registerLocationListener, start, isStarted, requestLocation, stop and onReceiveLocation. I considered a wrapper class that translates the old names, but it would add a layer and leave the unclear type in place. Renaming every use directly is simpler.

Because the field is public and the instance is shared, everything that uses it has to move in the same step. That means MainActivity's imports, calls, listener and doc comment, and the test's static setProvince hook. Other references elsewhere still need a look. Behaviour must not change. The construction point and its order in onCreate stay the same, and the listener still ignores an empty province and stops the client after storing a non-empty one. The existing provinceFromLocationGoesWithNewsRequests test should pin this down. It sets the province through LocationClient.setProvince and checks that the province goes out with news requests.